ViewInsetHelper reads its four inset flags from the styled attributes by hard-coded positions 0 to 3. This only works while the styleable keeps its current alphabetical order. If an attribute is added or renamed, the wrong flags get applied and insets silently misbehave. The reads should stay correct no matter how the styleable is ordered.

Right now the constructor path with attrs calls obtainStyledAttributes with R.styleable.ViewInsetHelper. It then passes tr.getBoolean(1), (3), (2) and (0) into setAllowedInsets as left, top, right and bottom, following a comment that maps 0 to bottom, 1 to left, 2 to right and 3 to top. That mapping holds only as long as the build keeps the attributes in that exact order. Nothing enforces it, so adding another attribute to the declare-styleable could quietly shift every index. I'll use the generated constants instead: ViewInsetHelper_applyInsetLeft, ViewInsetHelper_applyInsetTop, ViewInsetHelper_applyInsetRight and ViewInsetHelper_applyInsetBottom. Once the indices come from those names, the comment is no longer needed.

The default of true stays. The null-attrs path that allows all four insets stays. The recycle call stays. MultiInsetConstraintLayout repeats the same hard-coded-index pattern with its own styleable and should get the same treatment. A test should inflate a view with one flag set to false, for example applyInsetTop, and check that only that side is disallowed.